The Home tab cannot load its own resources. The speed-up animation, the two box-opening animations (coin and dollar), the custom font used for the step count and the scratch title, and the two colors of the title's gradient are all requested by an empty name. As a result, the animations do not play, the font cannot be created, and parsing the empty color strings fails, which probably crashes the screen. The Home tab should show the right animation for each box type, use its font for the step count and the title, and draw the title gradient in its intended colors.

Every lookup in this fragment goes through StringDecoder.decode(""). The argument is empty, so setAnimation gets no file name, and Typeface.createFromAsset is asked for an asset with no name. Color.parseColor gets an empty string, which it rejects with an exception. This affects several paths. The x2 speed-up animation runs on speedUpX2Anim. The box-open handler picks an animation based on event.getBoxType(): type 1 plays the coin animation and any other type plays the dollar one. The view setup code sets the stepsNum typeface. setTextColorStyles builds a LinearGradient shader for scratchTitle and then sets a bold typeface on it. None of these can work while the names are empty.

For the assets, I will give the real file names: speed_up_x2.json, box_open_coin.json, box_open_dollar.json and home.ttf. I will keep them wrapped in StringDecoder.decode so these calls look the same as the rest of the file. I will check in the project that decode returns a plain, non-empty name unchanged. I am not changing the setImageAssetsFolder calls or the Logger.debug line. Whether the animations need an image folder depends on the json files, and that still needs a look.

For the gradient, I will not write hex strings into parseColor. Instead I will read two color resources, home_title_start and home_title_end, with getResources().getColor. The step progress view gets the same treatment for its label, box, tick, bar and progress paints, so all the Home colors end up in the resource files in one place. These entries, and the home.ttf and json assets, have to exist in the project or the build and the runtime loads will fail. The fragment's getResources only works while the fragment is attached. setTextColorStyles is probably called from view setup, but its callers need checking. The one-argument getColor is deprecated. I am using it anyway to match the sibling view.

A test should open the Home tab with both box types, 1 and another value, and confirm that each loads its animation without an exception. It should also confirm that the speed-up animation loads. It should check that stepsNum and scratchTitle receive a non-null typeface from home.ttf, and that after setTextColorStyles the scratchTitle paint carries a LinearGradient shader. Finally, it should check that both color resources resolve without the parse error the screen hits now.